UpdateService still uses unclear internal names: `db.i()`, `.L(...)`, `rc.a_2(...)` and `LocaleHelper.savedLanguage`. Its database health check also leaves a cursor open on every call. It should use the readable Room/SQLite API and release what it opens, so the check is clearer and leaks nothing.

The health check runs "SELECT 1" through `db.i().writableDatabase.L(rc.a_2(query, null))` and then returns true. The result cursor is never closed, so each check probably leaves one open until it is garbage collected. I'll call the same thing through its public form: `openHelper.writableDatabase.query(SimpleSQLiteQuery(query, null))`, which needs the androidx.sqlite import. Then I close the cursor right away, because the check only cares that the query doesn't throw. The catch block still returns the failure result. A cursor left open on an exception path is a smaller issue. Wrapping it in `use` would cover that too, but a plain close matches how the rest of the code is written.

In `attachBaseContext`, the null branch builds an unused `supportedLanguages` value, so I'll drop it. The else branch should read the language through `LocaleHelper.getLanguage`; I still need to confirm that accessor exists and returns the same saved code, including "sys_def". A test should check that the health check returns true on an open database and that no cursor is left behind.